The draw-scheduling code in HttpService is hard to follow because its local variables have vague or leftover names. The padded period string is called `yuzhi`, which is not a recognisable word to most readers. The formatter and date carry a stray `1` suffix. The computed wait until the next draw is just `a`. Anyone tracing when the service polls for results has to guess what each value means. I want these locals renamed to say what they hold, so the timing logic reads clearly. Behaviour must stay exactly the same.

The scheduler in HttpService's runnable does several things. It builds the current time of day in seconds. It prefixes `mLastPeriod` with "00" and keeps the last two characters to get the day's draw count. It works out the next draw time. Then it posts the runnable again. If `now >= lotteryTime`, it either resets `mCount` after more than 20 retries and waits `StringInfo.DELAY + 600 - 310` seconds, or it bumps `mCount` and waits `mCount + 5` seconds. Otherwise it waits `lotteryTime - now` seconds and resets `mCount`.

The logic is fine, but the names hide it. `yuzhi` holds the padded period text. `formatter1` and `curDate1` suggest a second formatter and date exist when none do. `a` is the delay in seconds before the next poll. I plan to rename these to `periodText`, `formatter`, `curDate` and `delay`. This matches the clean-up going on elsewhere, such as `mValue` becoming `back` in LoginActivity and `timeleftHour` becoming `timeLeftHour` in NewLotteryItem.

I could factor the repeated formatter/date/log triple into a helper, since it appears in all three branches. I'm holding off. This pass is about naming only, and a helper would change structure in code nobody is testing. Each branch declares its own `formatter`, `curDate` and `time` in separate block scopes, so giving them identical names causes no shadowing or redeclaration conflict. The same holds for `delay`, which lives only in the else block. I should check that no field or outer local is already called `delay` or `formatter`, to be sure the new names don't shadow anything. I also need to leave `time` alone, since it was already meaningful. The log tags and message strings must stay byte-for-byte identical so log output doesn't change.

No edge-case behaviour moves. Values of `mLastPeriod` under 10 still take the zero-padded path, so 7 still yields 7. The `periodText.length() - 2` bound is untouched. The delay is still multiplied by 1000 for `postDelayed`. A test, if anything, should pin that `period` is computed as before for one-digit and multi-digit periods. It should also pin that each branch posts the same delay for a given `now`, `lotteryTime` and `mCount`. Since these are pure renames, a successful compile plus an unchanged log line is the main check.